The address create/edit screen still calls the old in-house helpers for phone-number regex checks and for trimming EditText input. The rest of the app is moving to the shared Blankj RegexUtils and common EditTextUtils. This screen should use those too, so there is one implementation to maintain and the phone check behaves the same as elsewhere.

Right now AddressCreateEditActivity checks the phone field against the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$" through RegexHelper.matches. If it fails, the screen shows the shop_edit_phone_11 toast and returns. getTrimmedText delegates to TextHelper.getTrimmedText. Other screens are switching the same calls over: the feedback screen moves to RegexUtils.isMatch with the identical pattern, and the publish screen and the focus-clear listener move to EditTextUtils. Keeping the old helpers alive just for this screen would leave duplicate code paths that can drift apart.

The change is a drop-in swap. I replace the two imports, call RegexUtils.isMatch with the same pattern string, and delegate getTrimmedText to EditTextUtils.getTrimmedText. The pattern and the toast stay as they are, so the rule itself does not change. I still need to confirm that RegexUtils.isMatch treats a null or empty input the same way RegexHelper.matches did. I also need to confirm that EditTextUtils.getTrimmedText trims exactly as TextHelper did. A test should pin down that 13812345678 passes, 12812345678 fails, and any input not 11 characters long fails. It should also check that getTrimmedText strips surrounding whitespace.